The UI helper offers two ways to resolve a colour resource (and likewise two for drawables), and screens use them inconsistently. The movie download list, other download and movie list adapters, the quality and watch-list dialogs, and the phone code screen all use the secondary variant for status, hint, subscribe and button colours. Callers should all go through one colour lookup and one drawable lookup. That way there is a single place that decides how resources are resolved, and no screen quietly behaves differently. Every colour and background the user sees should stay exactly as it is.

In the movie download adapter, the progress branch sets `hintText` and `statusText` to `R.color.aAP` through `UiHelper.getColor2`. When `getDownStatus()` is 2, both get `R.color.aDo`. For status 16 or 700 in the type 1/2 branch, `statusText` gets `R.color.aBp`. The rest of that method calls `UiHelper` directly without the "2" suffix, for example `formatFileSize`. The suffixed accessor is probably a leftover duplicate of the plain colour lookup. I still need to confirm that both resolve the resource the same way, for instance against the same context and theme. If one of them goes through a different `Resources`, swapping callers could change a colour under a dark or alternate theme.

I'm moving the callers onto the plain `getColor` and `getDrawable`. The other option is to keep both and make one delegate to the other, but that still leaves two names for the same thing. The same swap applies in DownloadListAdapter, MovieListAdapter2, MovieListAdapter3, VideoQualityDialog, ActivePeriodDialog and PhoneCodeActivity. In PhoneCodeActivity the backgrounds `z7meta_limited` and `q12completed_tint` also move from `getDrawable2` to `getDrawable`. Other files probably call the suffixed methods too, so I'll search the whole project. Only after that can I decide whether the suffixed helpers can be deleted.

This is a behaviour-preserving change, so a test should fix what users see. In the download adapter, status 2 must still give `aDo` on both status and hint, and status 16 or 700 must give `aBp` on the status text. The active-download branch must still give `aAP`. In VideoQualityDialog, quality 2 and quality 1 should still swap `aIL` and `afe` between HD and SD. In PhoneCodeActivity, a code of at least four characters should yield `afe` with the completed background, and anything shorter should yield `aeJ` with the limited one. Comparing resolved colour ints before and after under each theme the app supports would catch any difference in how the two accessors resolve.